The calendar screens have no test coverage for two failure paths. The first is recovering from a network error: when the server is down, the error dialog's Retry should load the data once the server is back. The second is ordering: when an earlier month or year request answers after a later one, the screen must keep showing what was asked for last. Tests for both are wanted, and shared helpers in the common test base should make these scenarios easy to write across the 2D and 3D calendar suites.

The abstract AppTest base already gives tests a way to launch activities, wait on conditions, start and stop the server, and read the latest dialog through ShadowDialog. It has nothing for dealing with several error dialogs at once. It also cannot drive a presenter with a repository whose answers arrive in a chosen order, and it cannot let real time pass while the main looper keeps running. The new calendar tests need all three.

For retry, I'll wait until exactly count AlertDialogs are showing. Opening the 3D tab probably fires two requests, so two dialogs appear. Then I start the server and click BUTTON_POSITIVE on each one. I filter on isShowing because ShadowDialog.getShownDialogs keeps dialogs that were already dismissed. For ordering, rather than timing the server, I build a java.lang.reflect.Proxy over ApiRepository. Any call whose first argument equals slowArg returns Observable.just(slow) delayed by 300 ms, and every other call returns fast right away. This relies on every ApiRepository method taking the distinguishing value first and returning an Observable; that holds for the calls these tests make, but it is fragile for methods with no arguments. Writing a hand-made fake would mean implementing the whole interface. waitFor(ms) reuses waitUntil so the main looper keeps pumping until the delayed emission is delivered.

The 3D test then feeds "2024-01-1" and then "2025-01-1", waits 600 ms, and asserts with assertSame that the last rendered Calender3DByMonthResult holds the later response's data. The presenter probably needs switchMap-style cancellation for this to pass, which still needs a look.